CleanerADStartActivity unregisters itself in onDestroy through EventRegistry, while AppInitializer and VipTicketLaunchActivity are moving onto greenrobot's EventBus. The activity should unregister from that same default EventBus. A mismatch leaves it subscribed and firing callbacks after it is destroyed.

Right now onDestroy calls EventRegistry.getInstance().unregister(this) and then unbinds the service connection when one is bound. The other launch paths are switching to EventBus.getDefault(). AppInitializer's register and unregister calls move there, and so does VipTicketLaunchActivity's onDestroy. If this activity keeps talking to EventRegistry while whatever registers it moves to the shared bus, the unregister may hit the wrong bus. The activity would then stay subscribed and be retained after destroy. I replace the EventRegistry import with org.greenrobot.eventbus.EventBus and make onDestroy call EventBus.getDefault().unregister(this). Everything else in onDestroy stays as it is. I go straight to the default bus rather than keeping a wrapper, so this file matches the others.

Still to check: where the activity registers itself, because it must register on the same default bus. I also need to confirm the activity has a @Subscribe method; otherwise that registration fails. A test should register the activity, destroy it, and check that events posted afterwards do not reach it.